The addon selection sheet on the booking overview screen has fallen out of step with the rest of the app. It no longer builds against the current shared passenger and additional-product models or the current primary button component. The "choice made" accessibility label can read the word "null" aloud when an addon has no title. The overview screen also has no single composable that shows this sheet over the screen content, driven by one state holder. I want the sheet to build again, to read correctly for screen-reader users, and to be easy for the overview screen to host.

Right now this file holds the addon sheet's inner content, `OverviewAddonModalContent`, and the `PassengerSelector` rows inside it. For each passenger it builds a `BasicListItem` with a content description. If an addon is chosen, that description is formatted from `purchase_bookingOverviewScreen_passengerSelectorBtn_choiceMadeLabel` with the passenger number, the lowercased not-selected name, and `buttonTitle(product = addonForPassenger, type = priceType)`. A primary action button at the bottom calls `onDismiss`. There is also a preview that builds sample passengers and a meal addon.

Several things are broken. The preview still builds `Passenger` with `type`, `dateOfBirth` and `seatPreference`. It builds `AdditionalProduct` with a `ProductType.Meal` payload and a `GridPrice` that has a `vatValue` and a string currency. The shared models have moved on. A passenger in the preview is now built from just an id and names. An additional product now carries `id`, `name`, `productCode`, an `addonType`, `passengerId`, a `TotalPrice` wrapping a `Price` with a `java.util.Currency` plus a nullable `pointPrice`, and a `cancelled` flag. `SJPrimaryActionButton` now takes its label as `text` rather than `title`. The label bug is separate. `buttonTitle` can return null, and a null passed into a string-format argument comes out as the literal "null". The existing comment even says so.

For the label, I'll call `.orEmpty()` on that one argument and reword the comment to match. The `actionText` line already goes through `addonForPassenger?.let`, so it doesn't need the same treatment. An empty string in the sentence reads a little oddly, but it is clearly better than "null". For the preview, I'll rebuild the sample meal addon with `AddonType.MEAL`, a SEK `Currency`, a null `pointPrice` and `cancelled = false`. I'll keep `PriceType.POINTS` so the points path still renders. The imports that are no longer used (`GridPrice`, `PassengerType`, `ProductType`, `SeatPreference`) will go.

For hosting, I'll add a wrapper that takes an `OverviewAddonModalState`, `onSelectPassenger`, `onDismiss`, and the screen `content`. It hands these to the project's `SJModalBottomSheetLayout`, with `state.modalSheetState` as the sheet state. The file already imports Material3 `ModalBottomSheet` and `SheetState`, so another option is to keep a conditionally shown `ModalBottomSheet`. I prefer the layout form for two reasons. It keeps the sheet state in one state object that the screen can show or hide, and it matches the project's own bottom-sheet component. I'll wrap the content in a `Surface` so the sheet gets the theme's background and content colour. The wrapper is annotated `@OptIn(ExperimentalMaterialApi::class)`, so I need to confirm that import resolves in this file. It is probably because the layout builds on Material's modal sheet.

Other code has to line up with this. `OverviewAddonModalState` must expose `modalSheetState`, `passengers`, `addons` and `priceType` with the types the content expects, and I should check that it does. The overview screen should then wrap its content in the new modal rather than placing the sheet some other way. Any other callers of `SJPrimaryActionButton` that still pass `title` will also need updating.

A test should check the content description of a passenger whose addon has no title: it must not contain "null". It should also check the normal case, where a passenger with a priced addon gets that price text in the sentence. A UI test that taps the bottom call-to-action should confirm that `onDismiss` fires. Tapping a passenger row should pass that passenger's id to `onSelectPassenger`. The preview should build and render with the new model shapes.